There is no test covering how ST.BUILD.CUSTOMER.POSITION.AC, when run by name, places an account in a customer's position. In particular, nothing checks that the position line for an account ends with the sort position taken from the CUS.POS.ENQ.PARAM record for that account's category. If that lookup stopped working, positions could come out unsorted or wrong and no test would fail. I want a test that runs the routine for a single-account customer and confirms that the category's sort position appears at the end of the account's line.

Part086HooksTest already calls the published routines of part 086 by name, the same way ST.BUILD.CUSTOMER.BALANCES calls them. It also covers hold mail indicia. It does not cover ST.BUILD.CUSTOMER.POSITION.AC. I want a test that goes through the whole routine, from the company's applications to the customer's accounts to the category's CUS.POS.ENQ.PARAM record, and not one that calls the category lookup on its own. The point is that the end result of that lookup has to show up in the position line.

Setting up the data needs several steps. The company GB0010001 has to list AC among its applications, so I read the existing F.COMPANY record with jStore.read and replace that one field. Then I add F.CUSTOMER.ACCOUNT for customer 100100 pointing at account 1000001, and an F.ACCOUNT record with the customer, category 1001, currency USD and an opening date. Last, F.CUS.POS.ENQ.PARAM 1001 gets CpeParSortPosition set to 10. I run the routine through CallRoutine using runMain. This probably prints each returned argument, so I need the jStore, CallRoutine and assertTrue imports.

Asserting on the exact whole string would be brittle. The fields between the account number and the sort position hold amounts and dates that are not what this test is about. So I check two substrings. ARG3 must begin with the customer, AC, BNK and the account number. The line must end with "*10" immediately before ARG4. Anchoring on the ARG4 boundary is what proves that 10 is the last field, and not just a value appearing somewhere in the line. I pass the whole output as the assertion message so that a failure shows what the routine actually returned.